The certificate-checking code in WebAccess uses names that say something other than what the values hold. The array holding our own SSLTrustManager is called trustAllCerts, although that manager checks the chain against configured parameters. In checkServerTrusted, the host name taken from the certificate's CN is stored as serverPublicKey, and the split pieces as publicKeyFromCert. Readers can confuse the host-name lookup with the separate public-key comparison further down. The names should describe what the values really are. Behaviour, lookups, thrown messages and log output must not change.

Right now the setup code builds a one-element TrustManager array around new SSLTrustManager(mParamMap), passes it to SSLContext.init, and installs the resulting socket factory as the default for HttpsURLConnection. The array is named trustAllCerts. That suggests a manager that accepts any certificate, but this one runs the checks in checkServerTrusted. That name misleads anyone reviewing the setup.

In checkServerTrusted, the subject principal of chain[0] is rendered in canonical form and split on "cn=". If the result has one element or fewer, the code throws "checkServerTrusted: Not found CN". Otherwise it takes the text up to the first comma. That text is a host name, as the comment's "api.example.com" example shows, yet it is held in serverPublicKey. It then serves as the key into mTrustedMap for the cached chain, which is compared with Arrays.deepEquals. It is also the key into mParamMap, with a fallback to WebAccess.defaultHostName. The real public-key logic comes later and works on sslParam.mPublicKeyList. With the CN value also called "public key", the two steps look alike when they are not. So I'm renaming the array to trustManagers, the split result to cnParts, and the extracted value to serverHostName.

I'm choosing a rename rather than anything structural, for example pulling the CN extraction into a helper. A rename leaves the control flow untouched, and that is what I want here. The split-on-"cn=" parsing has its own quirks, for instance in how it treats a CN that holds a comma. Changing that parsing would change which entries match, so it belongs in separate work if it is needed at all. This fits the same naming cleanup going on alongside it, such as transactionId becoming transaction in the purchase manager.

What has to change: every use of serverPublicKey inside checkServerTrusted. That covers both mTrustedMap lookups and the put, both mParamMap lookups, the "Not found CN" exception, and the debug logs "Verify Cache OK", "Skip verify PublicKey" and "Verify OK". The literal text of those messages stays as it is. Only the variable name changes, so the logged and thrown values are identical. These are all local variables, so nothing outside the method depends on the names. I still need to check that no other spot in the method, such as the system-verify or match branches I'm not editing, refers to the old name. A missed reference there would simply fail to compile.

A test should confirm that behaviour is unchanged. A chain whose CN matches an mParamMap key uses that entry. A CN with no entry falls back to the defaultHostName entry. With neither entry present, a CertificateException carrying the CN is thrown. A subject with no CN is rejected. A repeated identical chain for the same host is served from the cache. All of these keep working exactly as before.